The download manager mishandles several server answers and edge cases. A resume answered with the whole file instead of the requested range corrupts the saved file. A redirect on the last try gets saved as the download. A body cut short can be marked completed. A read timeout mid-body restarts writing at the wrong offset. A response without a Content-Length never completes. Files over a gigabyte skip the cache space check. The downloaded file's permissions may not be set by the time it is used. I want each case handled correctly and covered by tests.

The existing tests drive the service against a stub server that answers like a well-behaved host. It honours ranges, sends a length and never stalls. Of the failures I'm fixing, only the chmod one can be reproduced that way. In the thread that does the work, a 302 on the last try is let through and written to disk as if it were the file. A 200 answer to a ranged request is appended at the old offset. After an IO error, writeStream restarts from the original rangeStart rather than from where the write stopped. A totalLength of -1 from a missing Content-Length never matches the bytes written. The space check multiplies an int contentLength by 2, which overflows past about a gigabyte and so never trips. The chmod is fired off without waiting for it.

For the tests I need answers the stub server won't give. The lightest way is a JDK HttpServer on the loopback address with an ephemeral port, fed a handler per test. I point the http.proxyPort system property at it, which probably mirrors how requests reach the stub server already; I'll confirm that before relying on it. Each handler runs on a cached thread pool. Teardown stops the server and shuts the pool down, so a stalled handler can't outlive its test. Changing the stub server instead would spread one-off behaviours into every test, so per-test handlers are clearer.

Each scenario pins one outcome. For the ignored Range, I seed a paused entry with a 16 KiB partial file and have the server send the whole 40 KiB with a 200. The file must end equal to the content, with no "downloading failed" message, which would mean a failed check and a retry. The redirect loop must end paused, not completed. A body that drops halfway on every try must end paused, and the downloads directory must be empty afterward, so nothing half-written is left as the download. A server that stalls mid-body longer than the read timeout, presumably, then sends the rest must still yield the exact bytes. That only holds if the retry writes at task.currentLength. A chunked body with no length must complete with the right bytes and no failed check. The manager's own entry must also read completed.

The gigabyte case needs the external storage unmounted so the cache directory is used. ShadowStatFs gives that directory a small amount of free space. The server then claims 1.5 billion bytes, sends a little and closes. With the multiplication done in long, the thread throws IOException("space"). The test asserts a failure message containing that text and a paused end state. The permissions test downloads normally and checks that the file has no OTHERS_WRITE bit. That only passes reliably once makeWorldWritable waits for the chmod process.

Several tests can end either completed or paused, so I need one helper. It waits until the entry reaches either state, settles, and returns the last status the listener recorded. Then each assertion compares a plain string. Another helper scans a copy of listener.failures for "downloading failed", copying first because the list may still grow.

Alongside the thread fixes, a few smaller changes need doing. Progress should update only when totalLength is positive, so -1 never enters the maths. DownloadEntry.equals should compare ids instead of hash codes. The DAO singleton should be volatile. The service should shut its executor down in onDestroy and not publish code 1 again after cancelTask has published it. StorageChecker should close its stream in a finally block.